The section header rows in the app library list (view type 1073741825) still use a plain text holder and layout. They should render as proper section headers, with the header title shown, so the library's sections look consistent with the other header styles in the app.

At the moment, for view type 1073741825, the adapter inflates an AppLibraryAdapter2 binding and wraps it in a TextViewHolder. It then binds the section string from data.data through bind(text). That works as a plain label, but it is not a real section header, so these rows look out of place next to the rest of the UI. The cleanest fix is to reuse the header holder that probably exists elsewhere. I will inflate the binding with MultiTypeHolder.inflateHolder, build a HeaderViewHolder from it, and set the text through setTitle. I prefer this over restyling the AppLibraryAdapter2 layout, because it avoids keeping two different header looks.

The two places have to stay in step. The creation branch builds the holder and the bind branch casts it for type 1073741825, so if only one is updated the cast will fail at runtime. Before relying on setTitle, I still need to check that HeaderViewHolder accepts a plain String there. A test should confirm that a section item yields a HeaderViewHolder showing the section name.